The manifest parser tracks wrongly whether it is inside the application element. The flag only turns on when the application element closes, and it never turns off again. Checks meant for elements nested in application therefore get the wrong answer. The flag should be set while the parser is inside application and cleared once it leaves.

Today `inApplication` is only assigned in the XML_END_ELEMENT branch. When the closing tag's name is "application", it is set to true. So while the children of application are being scanned, the flag is still false. After application closes it becomes true and stays true for the rest of the document. That is backwards. Anything in `scanElement` that depends on `inApplication` probably misclassifies elements: it misses the ones nested in application and wrongly counts later siblings.

The fix is to set the flag to true when `scanElement` sees the start of an element named "application", and to set it to false in the end-element branch. I set it in `scanElement` because the element name is already resolved there, and I don't need to read the string again in the start-element path. I put the set before the other name checks so it is in place early. Application is not nested in itself, so a plain boolean is enough and no depth counter is needed.

Other files probably use or expose this flag, and those users still need a look. A test should show three things. Elements inside application see the flag as true. Elements before it see false. Elements after it also see false.